Several resource IDs and strings used by the live-room screens carry unclear prefixes such as s12_39b1_, i32b_ and s46b_. The info bar's row is one of them. These prefixes say nothing about what the resource is, and they make tests and layouts harder to read. Plain descriptive names are wanted, such as info_row, button_row and close, so the resources are easier to find and maintain.

The test for the shop entry and stream light finds the info bar's row through R.id.s12_39b1_info_row. It then checks that the row's height is no greater than the height of rl_mobile_live_info. The s12_39b1_ prefix is unclear and carries no meaning. The same kind of prefix shows up on other IDs and strings across the suite, for example i32b_button_row, s12_39b1_close and s46b_add_mic_tip. Once the resources themselves are renamed in the layouts and string files, every reference has to follow, or the build breaks. An alias would keep the noisy name alive, so a rename is cleaner.

In this test only the lookup changes, to R.id.info_row. The height comparison and everything else stay exactly as they are. The other tests switch to button_row, close, private_chat, profile, noble_emotion_empty, add_mic_tip and noble_emotion_guide in the same way. Any Java code or layout that still uses the old names probably needs a search too. The test should still show that the row fits within the anchor's card height.